The scan result screen's binding and activity name the action buttons and fields after features they don't have: "add to folder", "report problem", "save", "favourite" and a star icon. The buttons actually copy, share, speak and export the text, and the icon reflects speech state. The names should match what each control does, so the code can be read and maintained without confusion.

TabLayoutBinding exposes constraintLayout3, 4, 6 and 7 as addToFolderButton, reportProblemButton, saveButton and favButton, plus starIcon for the image view. ScanResultActivity wires these to FragmentClickListener with indices 0 to 3 and toggles starIcon through updateStarIcon based on a `starred` flag. Judging by the activity's TextToSpeech and PdfExporter, the controls are really copy, share, speak and export, and the icon tracks whether speech is running. So the names mislead. The fix is to rename the fields to copyButton, shareButton, speakButton, exportButton and speakIcon, keep the same views assigned, and update the comment. I don't change which view backs which field or which listener index goes where.

In the activity, I rename the click-listener bindings and the icon method to match. I also rename the loosely named fields to isSpeaking, speechText, speechPosition, pdfGenerator, permissionDenials, permissionDialogShown, chunkSize and permissionLauncher. The icon drawables stay star_dark and ic_unfav_star2 for now. Any other callers of the old binding field names probably need a look. A test should check that each listener index still reaches the same action as before.